The email registration fragment imports ToastUtils, AppLogger, BindPresenter and LoginViewModel from packages that no longer match where the rest of the start module gets them. It should resolve these classes from the same packages as the sibling login and password fragments, so the module builds and stays consistent.

Right now the registration fragment pulls ToastUtils from b1, AppLogger from c2 and BindPresenter from d2, whose purpose is unclear from the names. It also takes LoginViewModel from the lower-case viewmode package. The forget-password, input-password, main and camera screens are all being pointed at annotation.BindPresenter and the com.pelbero.obsbot.start.viewMode package, and the main and camera screens already import toast.ToastUtils. That leaves this fragment as the odd one out, and it probably won't resolve once the old locations go. I'm only repointing imports, not adding aliases or wrappers. A second path to the same class would just keep the split alive. AppLogger goes to applog.

The viewmode to viewMode rename differs only in case, so I want the directory rename to actually take effect on case-insensitive checkouts. The e4.RegisterPresenter import stays as it is, but @BindPresenter must still bind it through the new annotation. In other files ToastUtils.showText becomes show, so this file's toast calls still need a look. The check I need is a clean build, plus the register page opening with its presenter attached and toasts and logging still working.